The personal info screen in the mine module calls its libraries through short, meaningless method names such as `U`, `E`, `T`, `p`, `K`, `B`, `q`, `t0`, `J`, `p0` and `m0`. These names do not match the public APIs of SmartRefreshLayout, EventBus or ARouter, so the module does not build against those libraries. Nobody reading it can tell what it does.

The screen should use each library's documented methods and keep exactly the same behaviour:
- pull-to-refresh with the custom header,
- the delayed stop of the refresh,
- the user info and logout events,
- routing with the same extras and request codes.

The sibling settings screens are being brought in line at the same time.

I start with what this activity does today. `initRefresh` sets a `CustomMaterialHeader` on `refreshLayout`, enables refresh and installs an `OnRefreshListener`. That listener calls `mViewModel.loadUserInfo()`. It then posts a 1000 ms delayed check: if the layout is still refreshing, it stops the refresh. `loadData` starts an automatic refresh when `userInfo` is empty. Otherwise it fills the adapter and loads the user info.

Three places publish events on the default EventBus:
- the avatar update publishes `userInfo`,
- the gender update publishes `userInfo`,
- `logoutAndFinish` publishes `IsLoginEvent(false)`.

The item click handler routes through ARouter to the name editor and the account binding screen, and a separate path routes to the picture crop screen. These routes attach int, string, serializable and parcelable extras.

Most of these calls go through a one- or two-letter method name. The names don't belong to the library APIs I'm compiling against, and that is the cause of the break.

The fix is a mapping onto the documented methods. I can read most of the intent from the call site:
- `U` takes a header, so it is `setRefreshHeader`.
- `E(true)` is `setEnableRefresh`.
- `T` takes an `OnRefreshListener`, so it is `setOnRefreshListener`.
- `p()` is used as a boolean guard before stopping, so it is `isRefreshing`.
- `K()` is `finishRefresh`.
- `B()` on an empty user is `autoRefresh`.
- On EventBus, `q` is `post`.
- On the ARouter postcard, the string extra is `withString`, the serializable extra is `withSerializable` and the parcelable extra is `withParcelable`.
- The no-argument terminal `J()` is plain `navigation()`.

I deliberately keep the extra keys unchanged: "MineDefaultName", "AccountBody", "PictureItem" and "MineUpdateName". The request codes `REQUEST_CODE_ACCOUNT` and 102 also stay as they are, because the receiving activities read by those keys and the results come back to this activity by those codes.

I could wrap these libraries behind project helpers instead. That would add an indirection layer for something that is only a naming problem. Calling the library methods directly matches how the rest of the file already uses `withInt` and `navigation(this, ...)`.

Two calls are on our own classes rather than on libraries:
- The adapter's listener setter needs to become `setItemClickListener`.
- `BackAppDialogFragment`'s setter needs to become `setListener`.

Those names probably match what `PersonalInfoAdapter` and the dialog fragment actually declare. I still need to open both classes and confirm the signatures before relying on that, or the file will still fail to compile.

For edge cases I want nothing in the flow to move:
- The delayed runnable keeps its null check on `refreshLayout` and its 1000 ms delay.
- It still fires regardless of whether the LiveData has updated, which the comment documents.
- The gender path still updates adapter positions 2 and 0 before posting.
- The avatar path still stores the user, refreshes the adapter and posts before calling `updateAvatar`.
- The crop navigation still casts `context` to `Activity` for the result-returning `navigation` overload.

The same renaming has to happen elsewhere. `PicturePickerActivity` uses `m0` for the crop route. `AccountSecurityActivity` uses `p0` and `h0`, and its `Route` and `ARouter` imports lack the package names. `MoreSettingActivity` and `UiSettingActivity` use unclear annotation, EventBus and permission-callback names. Those are being fixed alongside this one. Other modules may still contain the same short names, so I should search the project for remaining postcard and EventBus calls.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down the following:
- An empty `userInfo` triggers an automatic refresh.
- A refresh still in progress after the delay gets finished.
- Avatar and gender updates, and logout, each post exactly one event of the expected type.
- Each route carries the expected key and value under the expected path and request code.